The coupon screen's view model names its repository dependency `coupository`, which reads like a typo. The same unclear name also shows up in the Dagger factory for that view model, as a field, as constructor and method parameters, and in the provider name. It should be called `couponRepository` everywhere, so the code reads clearly and matches the `CouponRepository` type. Behavior should not change.

`MyCouponViewModel` takes a `CouponRepository` through its `@Inject` constructor and stores it as `coupository`. It calls that property in three places: `fetchCartCoupon` in `redeemCoupon`, `fetchCodeCoupon` on code submit, and `fetchCouponList` when loading a page. The factory, `MyCouponViewModel_Factory`, copies the name. It has a `coupositoryProvider` field, the same name for the parameters of its constructor, `create` and `provideInstance`, and a `coupository` parameter in `newInstance`. The contraction is unclear, and spreading it through the injection code makes it harder to search for. I'm renaming it to `couponRepository` and `couponRepositoryProvider` throughout.

The factory and the view model should change together so the names stay consistent. This is purely a naming change. Java callers bind arguments by position, so the public signatures of `create`, `newInstance` and `provideInstance` keep the same shape and types. Kotlin callers that pass the constructor argument by name would be affected, and I still need to check whether any exist. I also need to search for other references to `coupository`, such as tests or other modules. The redeem path stays as it is: it still returns early when `code` or `couponId` is null and still asserts `userCouponId` non-null. A test only needs to confirm that the factory still builds a working `MyCouponViewModel` from a `CouponRepository` provider and that the three fetch calls reach the repository.